ExecutingMultiflex and GraphToFST2 each carry an identical inline thread that drains a child process's standard output into a byte buffer while standard error is read. This duplication should be removed, with one shared helper, so both callers behave the same and future fixes happen once.

Right now ExecutingMultiflex builds an anonymous Thread whose run calls out.transferTo(outBytes), logs any IOException through MinenixErrorHandler, and then starts it. It does this so that standard output and standard error are both drained and neither pipe fills up and stalls Multiflex. GraphToFST2 has the same block word for word around Grf2Fst2. I'll move it into Wrap as readInBackground(InputStream, ByteArrayOutputStream). The helper starts the thread and returns it, so the caller can still join outReader before it reads outBytes. Keeping the return value is why I prefer this over a helper that hands back only the bytes.

After the move, ExecutingMultiflex no longer uses MinenixErrorHandler, so that import goes. GraphToFST2 gains an import of Wrap, and Wrap gains imports for InputStream, ByteArrayOutputStream and MinenixErrorHandler. Behaviour should not change, since the logging and thread semantics are the same. A test should check that the returned thread has already been started, and that after joining it the buffer holds the whole stream. It should also check that an IOException is logged rather than thrown.